Every Robolectric test that starts the app from the home screen builds the same launcher intent by hand: ACTION_MAIN, CATEGORY_LAUNCHER, and LauncherActivity's class name. LauncherActivityTest has its own private copy. This repetition is noisy and easy to get subtly wrong. The launch intent should be defined once in the shared test driver and reused by every test.

In ChildRearingFragmentTest, both the feed() helper and the server-down test build an Intent with ACTION_MAIN and CATEGORY_LAUNCHER. They set its class name to LauncherActivity against RuntimeEnvironment.getApplication() and pass it to Drive.open. AppRun, SettingActivityTest, InitiateLessonActivityTest and H5PageJobsTest repeat the same expression. LauncherActivityTest wraps it in a private launcher(). The natural place for it is the Drive object, which already holds open, follow and nextStarted. I'll add a launcher() there and drop the local copies. Any imports left unused, such as Intent or RuntimeEnvironment in this file, need a check.

SettingActivityTest needs more than the intent. It waits on nextStarted() in an until loop, then builds MainActivity itself so that it can keep the controller. follow() already waits the same way but opens the activity straight away. So I'll pull the wait out into an awaitStarted() that returns the intent, and have follow() call it. The tests themselves act as the check: every launch path should behave as before. The deep-link case in LauncherActivityTest still works because the returned Intent can be changed with setAction and setData.